After a product is deleted, opening its old view link (viewProduct with that productId) fails with a server error instead of returning the user to the product list. Deletion itself is fragile: the search index entry and Business Unit references are cleared before the product row is removed, so a failed delete leaves things half-done. Smaller problems in the same action: product-type names containing "=" are cut short, the duplicate-name check ignores the department, a missing-field error on add shows the wrong message, comments render as markup, and add, update and status toggle do not consistently respect product permissions and department.

The viewProduct branch fetches a DataObject through getProductDataObject and immediately calls getFirstRow("ComponentDefinition"), then casts DEPARTMENTID from that row. When the product no longer exists, the result is null or has no ComponentDefinition table, so the call chain throws. The cheapest correct behaviour is to check for null or a missing table first and forward to "productList". A test should delete a product, then request viewProduct for the same id and expect a 200 response rather than an error page.

The delete branch is ordered badly. It first calls ProductUtil.callEnterIndexDetails to drop the search entry, then nulls PRODUCTID in Rule_WO, then collects attachment paths, deletes files, and only at the end deletes the ComponentDefinition row. If that final delete raises a DataAccessException, the index and Business Unit links are already gone and files are removed, but the product remains. I will read the attachment paths first, since the rows may cascade away. Then I will open a user transaction around the Rule_WO update and the product delete, and commit. The index removal and file deletion come only after the commit, because neither can be rolled back. The catch block needs a ServiceDeskUtil.rollback call so a failed delete undoes the Rule_WO change. I am keeping the existing DataAccessException handling rather than widening it, so the error messages shown to the user stay the same.

For permissions, changeStatus already checks "ModifyProducts", but it never checks the product's department. I will move the productId read above the checks. Then I will look up DEPARTMENTID through DBUtilities.getResultObject and pass it to requestDepartmentSession, the same way viewProduct does. A mismatch sets the status to "unauthorised". The add and update branches currently proceed without consulting "CreateProducts" or "ModifyProducts". I will add early returns to the "AuthError" forward, matching the pattern used elsewhere. I still need to confirm that this forward is defined for this action's mapping.

The product-type name handlers split each query fragment on "=" and take element 1. A name like "a=b" gets truncated to "a". Using a limit of 2 keeps everything after the first "=". The first of those handlers also looks up ComponentType by name only. Since types are per-department, the check should also filter by DEPARTMENTID. Otherwise a type in another department counts as a duplicate. The second handler already starts from a department criterion, so it only needs the split fix.

In the add error table, ER_BAD_NULL_ERROR is mapped to "scp.product.cantDelMsg", a delete message, which makes no sense on add. "sdp.admin.common.add.failure.nullvalue" fits alongside the other add-failure keys. I should check that the key exists in the resource bundles. In the detail map, comments go straight into replaceSomeString to turn newlines into "<br>". Escaping the comment text first with escapeHtml keeps user text displayed literally, while the inserted line breaks still render. The escaping has to happen before the replacement, or the "<br>" tags would be escaped too.

The edge cases I care about are a null or non-numeric productId in changeStatus. new Long(productId) would throw there, as the existing new Integer(productId) already would. A deleted product in changeStatus probably yields a null department, so how requestDepartmentSession handles null still needs a look. Beyond the view-after-delete test, it would be worth asserting that a failed delete leaves the Rule_WO rows intact.